On the My Reservations screen, orders sometimes show up under the wrong tab. If I switch tabs while a list is still loading, the orders land on whatever tab I'm looking at instead of the tab that asked for them. Scrolling a list also shows stale details. A row with no reservation date keeps a date from an earlier order, and a status badge can appear on orders that shouldn't have one. Pages that get rebuilt also draw thicker dividers each time. Each tab should show only its own orders, with accurate rows.

Right now the `onSuccess` callback for the order request picks its target page with `viewPager.getCurrentItem()`. That is whichever tab is visible when the response arrives. The request already knows its `billStatus`, and tab index p holds bill status p + 1, so the page that asked is `views.get(billStatus - 1)`. I'll use that. The alternative is to drop responses when the current tab no longer matches, but then a tab stays empty until it is reloaded. Routing by the request's own status delivers the data where it belongs no matter how fast the user swipes. A null result should still leave the list untouched. `PayActivity` has the same flaw, and its fix routes to page 0, its only requesting page.

Each time `instantiateItem` builds a page, it adds a fresh `DividerItemDecoration` to the recycler view. If the page view is reused, the dividers stack up. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. That keeps the first divider and avoids tracking decorations elsewhere.

The adapter binding has recycling bugs because it only ever sets values and never resets them. `date_tv` is set only when `getReserveDate()` is non-empty, so an empty date keeps the text from an earlier order. I'll clear it to an empty string in that case. For the status badge, page 0 never touches it, and I'll leave that alone. On pages 1 and 2 the badge is handled only inside the bill-type-3 branch. A row for any other type keeps whatever visibility the previous order left, so that branch needs an else that sets it to GONE. The catch block inside the type-3 handling only prints the stack trace, which can also leave a stale badge, so it should hide the badge too. The existing INVISIBLE for type-3 orders that are neither status 7 nor covered by the earlier check stays as it is.

A test should start a load on one tab, switch to another before the response comes back, and check that the orders appear on the requesting tab and not the visible one. Another should rebuild a page and confirm it still has exactly one item decoration. For binding, the test should bind an order with a date and then one without on the same holder and expect blank text. It should also bind a type-3 order with a badge and then a different type on page 1 and expect the badge to be GONE.